The click handlers in CategoryFragment are named like LiveData observers (ArticleSelectedObserver, CategorySelectedObserver), yet they are plain tap callbacks handed to the item adapters. They sit right next to real Observer calls on LiveData, which makes the fragment misleading to read. Names across the UI layer should say what things are, so the code is easier to follow and maintain.

In CategoryFragment, two nested classes, ArticleSelectedObserver and CategorySelectedObserver, implement (Article) -> Unit and (Category) -> Unit. Each is wrapped in a ClickListener and passed to an ItemListAdapter: the horizontal top list for sub-categories and the two-column grid for articles. The article one sets a NavigateAction on the view model's navigationEvent. The category one binds the new category before asking for its data. Nothing observes anything here. These are tap callbacks. A few lines below, the fragment registers real LiveData Observers on categoriesLiveData, so the "Observer" suffix invites confusion. I am renaming both classes to ArticleSelectedListener and CategorySelectedListener. Their behaviour stays exactly as it is.

Renaming is enough. Turning them into lambdas would also work, but it would change more than the naming problem calls for. The named classes also make the intent readable at the adapter call sites. This is part of a wider naming pass, and in DetailViewModel the cart rows become updatedCart and the repository call moves to removeCartItem. Any other code that refers to the old class names probably still needs updating, so I will search the project for them. No behaviour changes, so the existing tests should simply keep passing. A test would only need to pin down that tapping an article still raises the detail navigation event, and that tapping a category still loads that category.